The gift/coupon tab fragment is hard to read because its names say nothing. The logged-in user's id sits in a field called `username222`. The two integers compared to decide whether a coupon can be redeemed are `aInt` and `bInt`. Every network callback is some variant of `blackCB`. The redeem button in the list row holder is called `isused`, although its view id is `duihuan`. Please give these meaningful names so the points check and the exchange flow can be followed and safely maintained. Runtime behaviour must not change.

The fragment loads the user id from the "user" shared preferences into `username222`. It sends that id to the credit lookup, loads a paged list of tickets, and in the adapter wires each row's button to a confirm dialog that posts an exchange request. Each row also decides whether the button is enabled. `aInt` is parsed from the ticket's "ticketcomment" value, which is the price in points, and `bInt` from `wodejifen2`, the user's current points. The button is made unclickable with the greyed background when `aInt > bInt`, or when both are zero. Nothing is wrong with the flow itself. The problem is that a reader has to trace each assignment to learn what each variable means.

I'll rename `username222` to `loginUsername`, because it holds the stored login name used as "userid" in requests. The existing `username` field keeps its name. `aInt` and `bInt` become `needPoints` and `myPoints`, so the condition reads as "needs more than I have". The three callbacks get names tied to their endpoints: `pointsCallback` for the credit query, `listCallback` for the ticket list, and `exchangeCallback` for the redeem request. The `showView` parameter `wei` becomes `message`. The inflated dialog view `vv` becomes `dialogView`.

For the holder field I considered a descriptive English name such as `exchangeButton`. I'll use `duihuan` instead, because the layout id is already `R.id.duihuan`. Matching the id makes the `findViewById` line self-evident, and it fits the other holder fields, which mirror their ids (`title`, `deta`, `time`). I'm also deliberately not touching the redundant null/empty check around `points`, or any other logic. Mixing behavioural edits into a rename makes the rename harder to verify. That belongs in separate work.

The edge cases to watch are all about scope. The two callbacks named `blackCB` live in different methods, so giving them distinct names causes no shadowing. `exchangeCallback` sits inside an anonymous listener inside `getView`, and it must still capture `loginUsername`, `style` and the final `id` exactly as before. `needPoints` and `myPoints` are fields, not locals, and are reset to 0 before each parse. Keeping that reset in the same place keeps the "both zero" disable branch behaving identically when `points` is null or `wodejifen2` is null.

Every reference has to change together: the field declarations, the preference read, both `map.put("userid", ...)` calls, all three `FastHttp.ajax` calls that pass the callbacks, the holder assignment, the click-listener registration, and all setClickable/setBackgroundResource calls. `username222`, `aInt`, `bInt` and `ViewHolder.isused` have default or public visibility. I still need to search the package for outside references before renaming. Probably there are none, since the holder is an inner class used only by this adapter.

Since this is meant to change no behaviour, a test should pin the existing contract. Given a ticket whose "ticketcomment" exceeds the user's points, the row's exchange button is not clickable and uses the disabled background. When the points are equal or lower, it is clickable with the normal background. When both values are zero, it is disabled. A compile of the whole project is the main check that no reference to an old name survives.